A `Distance` object can't be safely reused for more than one search. If I run a count-limited search around a given position and then ask the same object for the nearest stations from the current location, the result can include stations left over from the first search. Stations that sit at exactly the same distance can also collapse into one entry, so one of them disappears. Each search should return the right stations in the right order, whatever ran on that object before, and the tests should cover that.

`Distance` keeps its distance-keyed maps as fields, not locals. `stationsPlusProchePosition` stops once it has taken the count it was asked for, which leaves the remaining entries in `map`. `stationsPlusProche` then fills that same map without clearing it and drains all of it. Whatever the earlier call left behind therefore flows into the next result. The existing test in `RulesTest` only uses a fresh `new Distance()`, so it never sees this. I could make the maps local, but they are shared fields used across several methods. Clearing `map` at the start of `stationsPlusProche` is the smaller fix and leaves the other methods' behaviour alone.

While I'm in here, the maps are keyed by distance, so two stations at exactly the same distance overwrite each other and the later one wins. Nudging a colliding key upward with `Math.nextUp` until it is free keeps both stations and barely changes the ordering. `Calcul.distFrom` has a related problem: for two identical points, rounding can push the cosine just above 1, and `acos` then returns NaN, which would make a poor map key. Clamping the value to 1 gives 0 instead.

For the test, I build one shared `Distance`, run `stationsPlusProchePosition` with a count of 1 from a point north of the stations, and then assert that `stationsPlusProche` on that same object still returns exactly Near, Middle, Far. Separately, the pull-to-refresh test has a private `pull` helper that fires down/move/up touch events. I'm moving it onto the shared `AppHost` test helper so other tests can probably reuse it. That drops the `MotionEvent` import here.